The order details screen reads the customer name extras into locals named `name` and `email`, but the caller actually sends a last name and a first name. These misleading names make the screen hard to follow. The locals should say what they hold, and behaviour should not change.

Today BestellDetailsActivity reads "firstKeyName" into `name` and "secondKeyName" into `email`. It joins them with the order id into the provisional header of textViewBestellung. On the sending side, AnsichtFragment puts getLastname() under "firstKeyName" and getFirstname() under "secondKeyName". So "email" is really the first name, and it reads like a bug even though it is not one. I'll rename the locals to `lastname` and `firstname`. The header keeps the same order: last name, first name, order id. Renaming the intent keys as well would be cleaner, but every sender would have to change too, so I'm keeping the keys as they are.

The fragment's own locals are mixed up in the same way. It stores getLastname() in `myFirstname`. Those get renamed alongside, including the long-click path to PopupActivity. Behaviour should stay identical, and a missing extra still prints "null". A test should check that clicking a row shows "Lastname Firstname orderId" in the provisional header.